The second feed ad slot never loads. The two-argument and full `loadAd` overloads in FeedAdHelper2 have empty bodies, and the no-argument overload passes `isNeedTryLoadAgain` as the show flag. Calling any of them today does nothing. The slot should load a feed ad with its own id, fall back to the other id on retry, skip a load already in flight, and report the load event.

All three shorter overloads should funnel into the seven-argument `loadAd`, but today it is empty. `loadAd(boolean, boolean)` is empty too, so it does not reach it. The no-argument `loadAd()` forwards `isNeedTryLoadAgain` as `needShow`. That field's purpose is unclear. A plain preload shouldn't show anything, so I'll pass false. `loadAd(needShow, needUseLastId)` should forward -1 for gravity, margins and type, with `isTry` false. The sibling FeedAdHelper does the same, except it also carries its `paras` string.

The full overload guards with `mAdLoading.compareAndSet(false, true)` so a second call during a load just logs and returns. I considered reusing one `FeedAd`, but I'll build a new one each load, the way the other feed helpers do. This slot uses `Constants.FEED_2` and swaps to `FEED_1` when `needUseLastId` is set, which mirrors FeedAdHelper, so each retry tries the other slot's id. It logs `AD_FEED2_LOAD` and hands everything to `FeedAdHelper2LoadListener`. That listener has to clear `mAdLoading` on every outcome, or the slot stays locked for good. I still need to check that it does. A test should pin three things: two quick calls trigger only one load, `needUseLastId` picks `FEED_1` and not `FEED_2`, and a failed load lets the next call go through.